On the star search screen, replies to overlapping requests get mixed up. If I tap follow or unfollow on a star and then start a new search or load another page before the reply arrives, the reply can be treated as the wrong kind of request, or applied to a different row than the one I tapped. A failed page load also leaves the pull-to-refresh spinner running and the page counter one step ahead, so the next load skips a page. Clearing the results can also leave stale rows on screen. Each reply should act on the request and row it was sent for.

Right now every request goes through one shared `listener`, and `onComplete` dispatches on the `requestType` field. That field is set when a request is sent, but it is read when the reply comes back. `searchStarchaser` sets it to LOADCOMPLETE, and the follow path sets FOLLOWSTAR or UNFOLLOWSTAR. A follow reply that arrives after a search has started is therefore handled as a search result, and the other way round. The follow handling also depends on `_postion` and `aid`, which a later tap or a new list can change while the request is in flight.

I don't want to rewrite the dispatch inside `listener`. I'll wrap it instead. A small factory, `listenerFor(type)`, captures the request type when the request is sent. For follow and unfollow it also captures the `SeekStarBean` at `_postion` and the current `aid`. When the reply arrives, the wrapper restores `requestType` and then delegates to the shared listener. For a follow reply it also looks the captured star up again with `searchList.indexOf`, and restores `_postion` and `aid` from what was captured. If the star is no longer in the list, because a new search replaced it, the wrapper dismisses the dialog and drops the reply. I need to check whether `SeekStarBean` overrides `equals`. If it doesn't, `indexOf` matches by identity, which is what I want here. The old comment about setting `requestType` before the call no longer fits, so it goes. The assignment itself stays, because other code may still read the field synchronously.

In `onFailure` I need the restored type. A failed LOADCOMPLETE with `currentPage > 1` has to step `currentPage` back so the same page is fetched again. Both `onRefreshComplete` and `onLoadMoreComplete` have to be called so the list stops its spinner on any failure. The reset path clears `searchList` but never tells the adapter, so I'll call `notifyDataSetChanged` when the adapter exists.

Tests should cover a follow reply that arrives after a new search and is ignored without touching the new list. They should also cover a follow reply that arrives after the list changed but the star is still in it, which must update the right row. A failed page load should leave `currentPage` unchanged and end the refresh state. A search reply that arrives during a pending follow should still be handled as a search.